A thread that waits on the sequence lock can block forever if the success or error notification arrives before it starts waiting, because that signal is simply lost. A signal sent just before the wait should still release the waiter, so ad loading does not hang.

Today `safeWait` calls a bare `wait()` with no condition around it. `notifySuccess` and `notifyError` call `notifyAll()`, which only wakes threads that are already waiting. If the notifier runs first, the later `wait()` sleeps with nothing left to wake it. A spurious wakeup can also return early, because nothing is rechecked. The `running` flag looks like it could serve as the condition, but `notifyError` never clears it, and callers use `isContinue` for their own logic. So I'm adding a separate pending-notification flag. Both notify methods set it, and `safeWait` loops on it before and around `wait()`.

After the wait, the flag is cleared so that each notification is used once. A second `safeWait` will then block until a new signal arrives. `safeWait` is not synchronized, so I still need to check that callers hold the object's monitor. If they don't, `wait()` throws, and reads of the flag would not be properly guarded. The interrupt path also clears the flag, even though no notification was received. A test should check three things: a notify sent before `safeWait` makes it return at once, a notify sent during the wait wakes it, and a second wait blocks again.